The shared-preferences data source does not compile. The proxy's single-argument getters for string, boolean, int, long, float and string set, the resource manager, and a javadoc link in the resource interface all refer to names containing a `$`, such as `SharedPreferencesProxy$DefaultValue` and `SharedPreferencesResource$Key`. Nothing in the sources declares these names, so they do not resolve. The proxy's fallback values for missing keys should be public constants that callers can compare against. The preference key names and the install-step marker should also be declared properly, so that the module builds and stored data stays readable.

Each single-argument getter in the proxy forwards to its two-argument overload and passes a default read from `SharedPreferencesProxy$DefaultValue`: `STRING`, `BOOLEAN`, `INT`, `LONG`, `FLOAT` and `STRING_SET`. The comments next to those calls already state what each default is. A missing key gives an empty string, false, -1, 0L, 0F, or the shared immutable `Collections.emptySet()`. No source declares a type by that `$` name. Java source refers to nested types with a dot, so these references fail to resolve. The resource manager has the same fault with `SharedPreferencesResource$Key`, and so does a javadoc link to `SharedPreferencesResource$InstallSteps`.

I will declare the missing types where the names point. In the proxy that means a public static final nested class `DefaultValue`, and the getters will use the simple name. I could inline the literals in each getter, but that drops a public place where callers can see what "missing" looks like. Callers need that, for example to tell the -1 int default apart from zero-based constants. I could instead move the defaults into their own top-level class, but that separates them from the one class they describe. A nested class keeps them together. The constant values must match the existing comments exactly, so I take them from those comments. `STRING_SET` needs a `java.util.Collections` import.

There are edge cases to keep in mind. `STRING_SET` is one shared immutable instance that every caller receives when the key is missing. The comment already warns callers to copy the set before adding to it, and I keep that behaviour rather than handing out a fresh mutable set each time. The boxed return types stay as they are. Since the defaults are primitives, the single-argument `getBoolean`, `getInt`, `getLong` and `getFloat` still never return null through the default path.

Outside this file, `SharedPreferencesResource` needs a nested `Key` enum and an `InstallSteps` annotation. The manager then refers to `Key.USER`, `Key.PUSH_TOKEN` and the other keys by simple name. The constant names are written verbatim as stored key strings through `name()`. They must therefore match the strings already on users' devices, or those stored values are orphaned. I'll note that in the enum's doc. Other implementations or callers probably use the same `$` forms, and they still need a look.

Tests should pin each single-argument getter on an absent key: "" for strings, false, -1, 0L, 0F, and an empty set. Adding to the returned empty set should throw. A test should also check that every `Key` constant's `name()` stays the same, so that a rename shows up as a failure rather than as lost data.